When an activity is destroyed while its loading dialog is still showing, the dialog is never dismissed. This leaks a window tied to a dead activity and can log errors or crash. Any loading dialog still up should be cleaned up when the activity goes away.

Right now onDestroy in BaseActivity closes Realm if it is still open, detaches the presenter, and calls super. It never touches the loading dialog. showLoadingDialog skips showing while isFinishing. But a dialog shown earlier can stay up through a back press, a configuration change or a finish() call from the presenter. The window then outlives its activity, which is the classic leaked-window problem. So onDestroy should dismiss the dialog before the presenter is detached and super runs.

loadingDialog is created lazily, so I must not read it directly in onDestroy. That would build a dialog only to dismiss it. Checking loadingDialogLazy.isInitialized() first avoids that. I am putting the dismiss in onDestroy and not in the finishing guard, because onDestroy runs in every teardown case. I'll also update the showLoadingDialog doc comment to match. A test should show a dialog, destroy the activity, and check that no window leaks. It should also check that destroying an activity that never showed the dialog does not create one.